Decoding any non-empty JSON object with the multimap codecs in CollectionCodecs (multimap, listMultimap, setMultimap and sortedSetMultimap) fails, so a multimap cannot be loaded from data at all. I want these codecs to decode a map of key to value arrays into a working multimap. Keys should keep their order, list multimaps should keep duplicates, set multimaps should drop them, and sorted ones should sort them. Encoding the result should give back the same JSON.

Right now each codec decodes through Codec.unboundedMap to a Map of key to Collection of values. It then hands that decoded map straight to the matching Guava factory, such as Multimaps.newMultimap or newListMultimap, as the backing map. Those factories expect an empty backing map, which they fill themselves through the value supplier. A decoded map that already has entries is the wrong input, so decoding breaks as soon as there is data. The fix is to give each factory a fresh LinkedHashMap, so key order follows the input. A small generic helper then copies the decoded entries in with putAll per key and returns the multimap typed as its concrete kind. I keep the four value suppliers: LinkedList for the plain and list variants, LinkedHashSet for sets and TreeSet for sorted sets. That way the value collection's own rules handle de-duplication and sorting. Encoding stays as it is, going through Multimaps.asMap.

One edge case is a key whose array is empty. putAll of an empty collection adds nothing, so that key probably disappears on decode and will not round-trip. I accept that as normal multimap behaviour. The test should decode the same object with all four codecs and check the results. The plain and list variants should keep [2, 1, 2], the set variant should give [2, 1] and the sorted variant [1, 2]. It should also check that encoding the decoded plain multimap gives back the original JSON.